The DI and networking code imports OkHttp, Moshi and Retrofit under aliases such as HttpClient, JsonSerializer, JsonMapper, O_2 and N_2. Some of these names are meaningless, and the same class goes by different names in different files. We want every reference to use the real library class names so the code is easier to read and search.

In this image module, `okhttp3.OkHttpClient` is imported twice, once plainly and once as `HttpClient`. `provideOkHttpClient` declares `HttpClient` as its return type but builds the client with `OkHttpClient.Builder()`, and `provideRemoteImageResource` takes an `HttpClient`. The alias adds nothing and reads like a separate type. I will drop the aliased import, use `OkHttpClient` in both signatures, and update the KDoc that says "HttpClient" so it matches the real type.

This is only a rename at the source level. Kotlin aliases compile to the same types, so the Dagger bindings and the timeout values the builder receives should stay the same. The same cleanup has to happen wherever the aliases appear. LibComponent's `okHttpClient()` and `moshi()` accessors, the network module's Retrofit and Moshi providers, and the doc comment on the LocalImageSource factory all need the same change. Beyond confirming that the project still compiles, there is no new behavior for a test to cover.